MessageAdapter and several other list adapters extend a TopicAdapter base imported from inconsistent packages (y3, app.adapter, adapter), and MessageAdapter relies on an unclearly named DraggableProvider. They should sit directly on the list library's standard adapter and drag support, with unchanged rows, clicks and deletion.

Right now MessageAdapter extends TopicAdapter<MessageEntity, BaseViewHolder> with R.layout.item_message_infomation and implements DraggableProvider, both imported from y3 and f4, packages whose purpose is unclear. Other adapters and the anonymous adapters in PaperListFragment, HomeWorkListFragment, HomeWorkTopicDetailActivity and LiveMathPracticeTopicActivity import TopicAdapter from different packages. BaseViewHolder already comes from com.chad.library, and the convert(holder, item) overrides and the (layout) and (layout, list) constructors match BaseQuickAdapter. So I switch every one to BaseQuickAdapter and give MessageAdapter the library's DraggableModule. Unifying TopicAdapter in one package is the other option, but that keeps an extra layer that probably adds nothing.

DraggableModule is a marker, so whatever enables dragging or swipe on this adapter still needs a look. The lateinit field types in the fragments and activities also have to change. A test should check that message rows still render titles, including the fallback for a null or empty title. It should also check that onItemClickAction and onDelAction still fire, and that nothing still refers to TopicAdapter or DraggableProvider.